The record barrage frame crashes when the message-history callback succeeds with a null list, because it reverses the list before checking it. On teardown, the frame also keeps its scroll listener after detaching it. Null results should be handled quietly, and teardown should release the listener.

In the success callback built through DeviceUtils.wrapCallback, the handler calls Collections.reverse(messages) straight away. It reverses so that messages with earlier creation times come first. Only afterwards does it check messages != null && !messages.isEmpty() before looping. A null payload therefore throws inside Collections.reverse before the later guard is ever reached. I'll wrap the reverse in its own null check. That keeps the existing emptiness check and loop as they are. Moving the reverse inside the later block would also work, but guarding it where it sits keeps the ordering step visibly separate. An empty list needs no special handling, because reversing it is harmless.

In the teardown path, recyclerView.removeOnScrollListener(scrollListener) detaches the listener, but the field still holds it. dataChangedListener, by contrast, is nulled after being unregistered. I'll null scrollListener too, outside the recyclerView check, so the reference is dropped even when recyclerView is null. I still need to look at whether anything reads scrollListener after teardown and would now see null. A test should feed null, empty and multi-item lists to onSuccess. It should check that there is no crash and that items come out in ascending creation order.